BaseProvider and many other model classes tag their JSON fields with an annotation named `ma.c_2`. That name is unclear, so readers can't tell how the fields map to server keys. The models should use Gson's own standard field-naming annotation, with every JSON key kept exactly as it is.

BaseProvider maps five fields to wire keys through `@c_2`, imported from `ma`: name to "Name", organizations to "orgInfo", providerId to "ObjectID", hasPhotoOnBlob to "HasPhotoOnBlob" and photoUrl to "PhotoURL". `c_2` probably acts as Gson's naming annotation, but nothing in the name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string as it is. I won't add a wrapper or alias, because that would just bring back an indirect name. The same swap is going into the sibling models: ProviderInfo, ProviderInfo2, NameHolder, ProcedureInfo, ResourceLink, VideoResponse and TestResult. One of them uses the `value =` form, and I'll leave that form alone.

hasPhotoOnBlob and photoUrl stay final. Gson should still fill them by reflection, and the constructors still have to initialize them. Other code may still reference `ma.c_2`, so I need to search for it. I also need to check that each affected module declares the Gson dependency directly. A test should parse JSON containing all five keys into a concrete BaseProvider subclass and check every field, including the two final ones.